When another plug-in cancels a player's hit on the robber during a robbery, as a protected area does, the hit still counts as finding the robber. The hitter gets the reward and the robber is sanctioned for a blow that never landed. Only hits that the server actually lets through should end a robbery. Hits that another plug-in has cancelled should change nothing.

The robbery listener probably reacts to every EntityDamageByEntityEvent where a player hits the active robber, and pays no attention to whether the event is cancelled. Even a check on isCancelled would not be enough if it runs at the same priority as other plug-ins, because the protection plug-in may run after it and cancel the hit too late. So I plan to have our handler run late, at the final priority, and skip events that are already cancelled. By then every other plug-in has decided, and the handler only observes the result and acts on it. Cancelling inside our own handler would not help, because we are not the ones that decide whether the hit happens.

The existing "found" test should pin this down. I will register a small test listener that cancels any hit whose damager is carol. After alice starts a robbery and the wait passes, carol hits alice, and the output must not contain "trouvé". Then bob hits alice, which must still produce the full set of found messages, including bob's 50.0 reward. That second step shows the robbery is still running after the cancelled hit. The test listener casts the damager to Player, which is fine because every attack in these tests comes from a player. I also need to check that registering it with a null plug-in works with this test server.